WeakTargetFilter only accepts an OptionValue as the filter value, in every constructor and in its stored `filter` field. Callers holding a more general property value cannot build a filter unless they first wrap or convert it into an OptionValue. We want WeakTargetFilter to accept the broader property abstraction, Property, wherever it takes a filter value today. That way any property-backed value can drive the filter. The constructor shapes, meaning the parent, context, listener, target, session and container arguments, should stay as they are.

Right now WeakTargetFilter keeps a protected final `filter` typed as OptionValue. Every constructor overload takes an OptionValue under the name `value` or `filter`. These include the session-based ones that pull the model and layout info from SessionView, and the DataTable2/Key2 ones with or without a PanelSource target or a JComponent dialog. Each one chains down to the most complete protected or public constructor, and that one calls `super(parent, context, listener, sessionView, false, dialog)`. The OptionValue type alone ties the class to one kind of value, even though the filter probably only needs something it can read and listen to.

I plan to widen the type to Property everywhere at once: the field, and the parameter in every overload. I could add parallel Property overloads next to the OptionValue ones instead, but with this many constructors that would roughly double them. It would also leave the stored field typed too narrowly, so I am changing the type in place. The overloads chain into one another, so a partial change would not compile cleanly. The field, the delegating constructors and the final constructor all have to agree.

This works only if OptionValue is, or becomes, a Property. Otherwise existing callers that pass OptionValue break. I still need to check that relationship in the type hierarchy. Subclasses and other code that read `filter` and call OptionValue-specific methods on it will need to be looked at too. Because the field is protected, subclasses probably do this. Any such use either moves to the Property API or needs a cast that I would rather avoid. Overload resolution is another concern. The two five-argument public constructors differ only in argument order (PanelSource before or after Key2), and swapping OptionValue for Property in the last slot should not make them ambiguous. Callers passing `null` for the value also need a check.

For tests, I want to check that a filter built from a plain Property (not an OptionValue) reacts to value changes the same way an OptionValue-backed one does. I also want an existing OptionValue caller to still compile and behave the same, through both the session-based and the DataTable2-based constructors.